The CalDAV worker factory should build its worker through the standard Hilt WorkManager assisted-factory contract, the same way the sync and licence-check worker factories do. Today it implements a separate local worker-factory interface, so CalDAV workers don't go through the same creation path as the others.

Right now CalDavWorkerFactory implements AssistedWorkerFactory, which it imports from a `work` package. It holds a raw SwitchingProvider. SwitchingProvider is becoming generic, so it is typed SwitchingProvider<T> and implements d1.c_2<T> with a typed get(), instead of a Provider<Any>. With that change, a raw reference should become SwitchingProvider<?>. The sync and licence-check factories are moving to androidx.hilt.work.WorkerAssistedFactory, each typed to its own worker. CalDAV should follow so that every worker factory shares one contract, and I'm dropping the AssistedWorkerFactory import. I'm choosing the Hilt interface over keeping the local one because one contract is easier to register and to reason about.

Parameterising the factory as WorkerAssistedFactory<CalDavWorker> means its create method probably has to return CalDavWorker. That method's body still needs a look. I also need to check that the component wiring for calDavWorker_AssistedFactoryProvider still fits the new typing. A test should confirm that creating a worker through this factory returns a CalDavWorker.